The camera result screen's native ad observer no longer fits the ad code around it. It is an untyped function that receives a plain Object and casts it to NativeAd. It starts the reload timer through a hand-written wrapper lambda that casts the coroutine scope, and it builds the ad pair with a hard-coded flag. The observer should be typed for NativeAd and Unit. It should start the reload job and build the ad pair the same way the file and translation ad observers do. Visible behaviour must not change.

Right now CameraResultNativeAdObserver implements a raw Function1 and overrides invoke(Object), casting the value to NativeAd. When layout and size are set, it cancels any existing CameraResultNativeAds.loadJob. It then builds a CameraResultAdReloader with the weak activity reference, placement and onAdStatus. It launches that reloader's startAdReloadTimer through BuildersKt.launch on an IO scope, with an explicit EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that casts the scope. Finally it creates NativeAdPair(nativeAd, true) and populates the container.

The file and translation observers are being moved to one pattern, and this class should follow it. The class implements Function1<NativeAd, Unit> and invoke takes NativeAd directly, so the cast goes away. The reloader is passed straight to the same launch helper they use, b_2.m, with a null context, the reloader as the block, and 3 as the final argument. Its constructor gains a trailing null, which is probably its continuation slot. The name b_2.m is unclear, but it is what the sibling observers call, and matching them is better than keeping a separate wrapper lambda here. NativeAdPair is built with its defaults-style constructor: the value false, mask 2 and a null marker. With the mask set, the second argument probably falls back to its declared default. I still need to check that this default really equals the old true, or the ad would render differently.

The cancel-before-relaunch order stays the same, so only one reload timer runs at a time. Other callers of CameraResultAdReloader and of the two-argument NativeAdPair constructor probably need the same update. A test should check three things: a NativeAd emission populates the container once, a second emission cancels the previous loadJob before setting a new one, and the ad pair's flag matches the earlier behaviour.